The PagerUtil factory methods keep the most recently created pager in a shared static field. Concurrent requests overwrite each other's pager through this shared state. Each call should return its own independent PagerUtil, with no process-wide "last instance" kept around.

Both getInstance overloads build a new PagerUtil. They assign it to the private static instance field and then return that field. The field is labelled as the most recently created instance. It is static and written on every call, so two threads paging at once can race. One thread can assign its pager, and another can overwrite the field before the first thread's return reads it back. The first caller then gets a pager with someone else's rowNum, currentpage and pageCount. I do not want to synchronize the factories or turn the field into a ThreadLocal, because nothing needs a remembered instance. The simplest fix is to return the new object directly and drop the static field.

Before deleting the field, I need to check that nothing else in the class reads instance. I will also grep the project for any other use of it. Both overloads, the one with jspagerfun and the one without, need the same treatment. A test should call getInstance repeatedly with different arguments and check two things. Each returned object keeps its own values, and no two calls return the same reference.